On the first load of the course item list, when the server returns the final or an empty page, the list still lets users trigger load-more. Paging should end correctly on every load, initial or subsequent, so no extra or repeated requests go out.

Right now the response handler calls mAdapter.loadMoreComplete(), then calls loadMoreEnd() if has_more is false or item_list is empty. Only after that does it either append with addData or replace the contents with setNewData(ArrayList(data.item_list)). The trouble is probably that setNewData resets the adapter's load-more state. On a non-load-more refresh, any loadMoreEnd call made just before it gets wiped, and the footer becomes ready to load again. An empty or final first page can then keep firing load-more.

The fix I'd pick is to apply the end check after the data is set, and leave loadMoreComplete where it is. I won't try to keep the old order and re-disable after setNewData, because that would mean two checks. I'll note the ordering reason in the comment. A test should check that a refresh returning has_more false, or an empty list, ends up in the load-more-end state. It should also check that load-more pages still append.